Many Compose content lambda classes, ComposeItemRenderer among them, declare that they implement SuspendFunction3. They are really ordinary three-argument composable lambdas that Compose calls directly. They should be typed as plain three-argument functions so they fit the places that accept them and the code type-checks cleanly.

ComposeItemRenderer is a single class that holds several composable content lambdas. A caseIndex, fixed at construction, picks which one renders, and any value outside 0 to 14 falls to the personal-stats card. It declares SuspendFunction3. Nothing about it is suspending, though: Compose invokes these bodies synchronously with a receiver, a Composer and changed flags. The suspend marker is wrong. It probably stops the class from being passed where a Function3 content slot is expected. Other parts of the project already take a Function3 for content, for example the PopupOrCardContent constructor.

The fix is to implement kotlin.jvm.functions.Function3 and add the import. Several sibling classes need the same change, along with comments that mention SuspendFunction3. The caseIndex dispatch stays as it is. A test should confirm that an instance is accepted as a Function3 content argument. It should also check that invoke with each caseIndex, including a negative one, still renders the expected branch.